Wearing two of the same curio at once, such as two Bloody Hand Bracelets or two rings, doesn't stack their attribute bonuses. The second copy overwrites the first, and taking one off can strip the bonus from the other. Each worn copy should give its own bonus and keep it independently.

Right now getAttributeModifiers in BloodyHandBracelet builds its attack damage (+2.0 ADD_VALUE) and life steal (0.5 ADD_VALUE) modifiers with fixed ResourceLocations, ATTACK_DAMAGE_ID and LIFESTEAL_ID. Each of those is a single id per item. A copy in slot 0 and a copy in slot 1 therefore produce modifiers with the same id, so the attribute map keeps only one of them. Unequipping either copy probably also removes that shared entry. The same problem affects QinglongRing, BaihuRing and GoddessBlessingBracelet, so they get the same treatment.

The method already receives a slot-specific id argument, which I could use directly. I would rather append "_" plus slotContext.index() to each existing id. That keeps the per-item prefix readable and lets me apply one pattern to every item. Comments that describe the ids as fixed per item need updating to say per item and slot index. Re-equipping into the same slot still replaces its modifier instead of stacking. Tests should equip copies into different slot indices and check two things: the bonuses add up, and taking off one copy leaves the other's bonus in place. The test helpers will need to pass the slot index explicitly.